When the cached site's start page is opened with a trailing slash, for example the root URL with a "/" at the end, the offline viewer does not recognise it as the start page and looks for the wrong cached file. A trailing slash should make no difference, so both forms open the saved start page.

Today toBaseFileUrl strips only the query from indexFilePath and from the incoming URL before comparing them, ignoring case. So a URL that differs only by a trailing slash fails that comparison. It then falls through to the general path, which resolves and names the page as an ordinary file, and that file probably does not exist in the record directory. I plan to normalise both sides the same way: strip the query, then strip one trailing slash, using NetworkUtil.stripTrailingSlash. Special-casing "/" only inside the mode 4 branch would not work, because the mismatch happens in the general comparison.

The mode 4 check, which uses endsWith on the host, sees the stripped string too, so a root URL with a slash now matches it. ViewLink.toLocalUrl makes the same comparison, and I give it the same treatment so both viewers agree. A test should check that the site URL with and without a trailing slash both map to the _h_.html start file, and that other pages still resolve as before.